The works-list response handler reads the response body through an unclear field, `responseInfo.a`, while related callbacks are moving to the readable `Callback`/`ResponseInfo` HTTP API. The handler should read the body by its proper name, `result`, so it stays consistent with the other handlers and keeps working.

WorkListResponseHandler already extends Callback<String> and takes ResponseInfo<String> in onSuccess. However, it still reads the body through the unclear field `a`. It uses that field in two log calls and to build the BaseEntity that drives the list update. Sibling handlers such as DesignerCollectResponseHandler and DesignerInfoResponseHandler, and callbacks such as DeleteFileCallback, now read `result` instead. If ResponseInfo now exposes the body only as `result`, this file probably no longer compiles as it is.

The fix is to read `responseInfo.result` in all three places and change nothing else. I'm keeping the null-result behaviour as it is: both branches are skipped, the list state is reset, and lastPageCount keeps its old value. Other handlers still using `.a` need a look. A test should check that a known JSON body reaches BaseEntity, and that a null result still only resets list state.